The past-poll detail screen shows every answer with its vote count, and a "Final result based on 1 vote" line, but nothing tells the reader which answer won. The winning answer should carry a visible mark, and the ended-poll test should pin that down.

In RoomPollsTest, the ended-poll case opens "When?" from the history tab and waits until the detail list shows "Today · 1 vote", "Tomorrow · 0 votes" and the final-result line. It then checks that the toolbar title is "Past poll" and that no answer row containing " · " is enabled. It never checks which row is the winner. That means the result can render with no mark at all and the test still passes. I want the test to fail unless the leading answer is the only one marked.

I use the selected state of the TextView for the mark, not a colour, drawable or text change. That state is easy to read from the test and it stays separate from the enabled check that already proves answers take no tap. The new assertion takes the shown TextViews, keeps those where isSelected is true, and expects exactly one: "Today · 1 vote". Requiring exactly that one text also catches marking the losing answer, the question or the result line. The code that binds past-poll answers probably still needs to set the state for the top answer, and I have to decide what a tie should do.